The view holders look up their child views through R.ViewIds and R.Ids rather than the standard generated R.id class that Android produces for layout ids. All lookups should go through R.id, so the project builds against the normal generated resources and the id references stay consistent across every view holder.

HomeVodViewHolder binds layout, image, lockIcon and text with itemView.findViewById, passing ids taken from R.ViewIds. That nested class is not where the Android resource compiler puts view ids. Those ids live in R.id. Other holders use R.ViewIds too, and MyKsetViewHolder uses yet another one, R.Ids. It is unclear how these names came about. Whatever their origin, they split id access into classes the build does not produce. The fix is to point every lookup at R.id and keep the id names themselves unchanged.

I could add aliases that keep R.ViewIds compiling, but that would only keep the odd indirection around. I'd rather change the references directly. I also need to look through the remaining holders and any other code for leftover uses of R.ViewIds or R.Ids. Each id name still has to exist in its layout XML. A test should inflate each item layout and check that every holder field comes back non-null.